Three unit rules misbehave. Raising a skill's level can jump it past its highest level, and reopening the skills tab keeps raising it. Units whose setup carries skill pairs beyond the four slots fail to build correctly. Levelling up ignores a unit's own level limit. Skills should stop at their maximum, only the four slot pairs should be read, and a unit at its limit should keep its points and gain nothing.

The skill-raise method tests `unit.values[2]++ != unit.getMaxCount() + 1`. That post-increment already bumps the level, and the body then increments it again. A call that passes the test therefore adds two, and the bound is off by one, so a skill can pass getMaxCount. I will compare the current value to getMaxCount without changing it, and increment once in the body. A test should open the skills tab several times and check that no slot exceeds its maximum. The skill loop in unit setup runs i from 3 to 13, which is six pairs. skillSlots holds only four, and skillIndex advances even for -1 entries. A non-empty fifth pair would therefore probably index past the array. I will stop at i = 9 so only the four slot pairs are read, and fix the comment to match. A test can put a skill into entry 11 and check that the unit still builds with slot 0 intact.

accumulateTicks loops while stats[31] covers stats[11]. The only guard is the chapter cap in levelCaps, so stats[34] is never consulted. I will add `stats[16] < stats[34]` to the same condition. The existing else path then handles a unit at its limit, so it spends nothing and accumulateTicks returns -1. A test should pin that the attack stat and stats[31] stay unchanged in that case.